The logger carried by ElementProcessor and its factories is still typed as ClientLogger. The rest of the code now uses InteractionLogger as the name for this interaction-logging type. Hosts, factories and callers should all agree on that type, so the code reads consistently and compiles together.

ElementProcessor is a delegating host that holds a logger in its public final field `source`. It receives that logger through its constructor and hands the same one to every host its factory wraps, via `providerFor`, which returns an ElementProcessorFactory. All three places name the type ClientLogger. The rename to InteractionLogger is happening across the codebase at once: notification appliers, ElementHolder, CommandHandler, ElementProcessorFactory and ElementProcessorProvider all switch. If this class keeps ClientLogger, the factories will no longer match its constructor when they call `new ElementProcessor(host, logger)`.

This is a pure type rename. No behaviour changes, and there is nothing to add such as a conversion or an adapter. I also fix the class doc comment so it names the new type. Anything that reads `source` directly will still need a look. A compile of the whole module is the real test. Beyond that, a test should check that a host wrapped by the factory exposes the same logger instance.